The settings test for the download thread count opens the settings screen directly, so it never checks that a user can reach that screen the way they really do. That is from the Home screen's menu. If the menu entry broke or pointed somewhere else, the test would still pass. It should follow the real route from Home's settings menu item, then save the thread count and confirm it is kept and reaches the downloader.

Right now threadCountKeptAndHandedToDownloader builds SettingsActivity straight from Robolectric. It types 5 into etThreadCount, clicks btnSaveSettings and waits until the value shows up on the downloader's side. It covers storing the value and handing it to the service. It does not cover how the user gets to the screen. I want the test to start at HomeActivity, click the action_settings menu item, take the intent Home actually started from shadowOf(home).getNextStartedActivity(), and build SettingsActivity from that intent. Then a broken menu wiring fails the test. A plain check that the intent names the right component would be weaker: building the screen from the real intent also carries whatever extras Home puts on it.

HomeActivity probably needs more than a bare setup to run under Robolectric. It likely talks to a server and depends on the device model. So I call the project's StandIns helpers, StandIns.server() once in a @BeforeClass and StandIns.device("ST306B") before building Home, so that Home comes up the way it would on a real unit. I still need to check that these helpers exist with those signatures and that the model string is one Home accepts. I also need to check that shadowOf is already imported statically for activities. The rest of the test stays as it is: the service start, the save click and the wait for 5. I'm also updating the doc comment to mention the Home menu route.